When a user enters an address, the whole thing is lower-cased, including the path. Case-sensitive paths break: an attachment link typed as ".../Housekeeping" is saved as ".../housekeeping". Only the protocol prefix should be normalised, and the rest of the address should keep the case the user typed. Also, when the protocol cannot be determined, the result should say clearly that no protocol is known.

Right now the `Runnable` lower-cases all of `serverUrl` with `Locale.US` before it checks `startsWithProtocol(HTTPS, HTTP)`. Using `Locale.US` keeps the result the same on every device, but it also rewrites the path, and paths can be case-sensitive on the server. The only reason to lower-case is so the prefix check matches "HTTPS" or "Http" typed by the user. So I will normalise just the leading prefix. I check it with a case-insensitive `regionMatches` against `HTTPS` first and then `HTTP`, and replace it with the constant, leaving the substring after it untouched. This avoids a `toLowerCase` call on user text altogether. Lower-casing the host separately, or parsing with `URL`, would add failure modes for partial input. `regionMatches` simply returns false when the input is shorter than the prefix, so short or bare addresses pass through unchanged. The `startsWithProtocol` doc comment needs to describe the new behaviour.

In `setUnknownProtocol` I set `protocol` to null rather than calling `qualifyProtocol(HTTPS, HTTP)`. When the probe fails, "unknown" should come out as an explicit null instead of whatever that helper would return. Callers that read `protocol` probably need a look for null handling.

Tests should pin three things. A mixed-case path, like the hyperlink test's ".../Housekeeping", must survive unchanged. An upper-case scheme must still be recognised and normalised. An undeterminable protocol must yield null.